When a fragment receives a logout, it cancels notifications, opens the login screen and finishes the task stack, but the stored session stays on the device. The app then still holds the signed-out user's data. Logging out from a fragment should also clear the stored session, the same as logging out from an activity.

In BaseFragment, the logoutLiveData observer cancels every notification through NotificationManager. Its comment says it then opens the login screen and finishes the task stack, as BaseActivity does. Nothing there touches the saved preferences, so the session survives the logout. BaseActivity's observer is getting the same fix, and the two should stay alike, so the fragment needs to clear the session too. The clearing has to happen first, before the login screen opens, so that screen probably doesn't find a stale login.

To reach clearSharedPreferences, I'll build a BaseRepo from the application component's getDatabase() and getSharedPreferences(). The fragment gets the application through requireActivity(). That is fine here because the observer is bound to the fragment's lifecycle, so the activity is attached while it runs. I'm putting the clearing inline in both observers instead of adding a shared helper, which keeps each one short. I'll update the comment to match. A test should fire a logout from a fragment-hosted screen and check that the stored preferences are empty when the login screen appears.